OrderManager's private error-reporting helper is named with a typo, "notifyLoadong", and every call site in the board-loading callback repeats the misspelling. The name should read correctly so the code is easier to search and read, with no change to how load failures reach the delegate.

Today the getBoard callback in OrderManager reports failures through notifyLoadongError in three places: onFail passes the reason through, onSuccess passes "unknown error" for a null response, and onSuccess passes the response message when isSuccess() is false. The helper checks that mDelegate is not null and forwards the reason to onLoadError. The only problem is the misspelled name. I rename the private method to notifyLoadingError and update all three callers. Its body stays the same, so the delegate still receives the same reasons.

Because the method is private, nothing outside this class can call it, and the rename needs no adapter or alias. Other spelling fixes in the project, such as targerUserId and acitonCountStringForType, belong to the same cleanup and are handled in their own files. The compiler catches any call site I miss. A test should confirm that each of the three failure paths still calls onLoadError with the expected reason, and that a successful response still appends orders and notifies success.